In SuggestActivity, the private helpers `reService` and `observerData` have unclear or misspelled names that don't say what they do. They should be renamed to describe their purpose, so the onCreate flow and the comments that mention them are easy to follow. Behaviour must not change.

`reService` checks `publish`. When it is true, it hides `publishButton` and adds the publish form if the container is empty. Otherwise it probably triggers the fetch of the suggestion list. Either way, its job is to load what fills the container, so "reService" says little. `observerData` observes `viewModel.suggestList`. Depending on the list, it swaps in either a list fragment or `PublishSuggestFragment` with `replace`, so "observer" is a garbled verb and "Data" is vague. I will name them `loadContent` and `observeSuggestList`.

This is a pure rename. I keep the call order in onCreate and the bodies as they are. I also update the comment in the observer that refers to the fragment "added by reService", so it doesn't point to a name that no longer exists. Both functions are private, and no other file references them, so nothing else needs to change. No new test is needed. Existing behaviour in both `publish` states should stay as it is.